The financial connections dependency wiring refers to the core networking client by an unclear, meaningless type name, q_2. Anyone reading the analytics tracker factory, or the other factories around it, cannot tell what kind of object is being injected. The client type should carry a descriptive name everywhere it is injected, so the code is readable and easier to maintain.

Today the analytics tracker factory c_2 holds a Provider<q_2> for its request client. It passes that client, together with the analytics config and coroutine context, into e_2 on every get(). The type q_2 is the networking client from com.stripe.android.core.networking. Its name says nothing, so I am renaming it to NetworkClient. The same type runs through j1_2, the executor factory a_2, ApiClientFactory, the u0_2 module and the generated component. The component also builds the client through i_2.a, which becomes NetworkClientFactory.create. While I am in the module and the component, I am also giving ApiRequest.b_2 the name ApiRequest.Factory.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add an extra layer with no behaviour of its own. A plain rename is the only option that keeps the wiring untouched. In c_2 only the import and the generic types of the field and of the constructor and static method a change. The get() body and the argument order stay as they are. Every file that still imports q_2 has to move to the new name in the same step, or the build breaks. Some of these files are not open yet, so I still need to look for remaining uses. No behaviour changes, so a successful compile plus the existing analytics tracker tests should be enough to cover it.